The response classes disagree on what to call the method that decodes their body, so the base class cannot rely on one hook. The shared item DTO is also being replaced. EnchantItemResponse needs to follow both changes so it compiles and decodes as before.

EnchantItemResponse extends ResponseBody. It overrides readFrom to read a float into currentCapacity and then builds an InventoryItem from the same stream into enchantedItemDTO. Elsewhere the same hook is named read or readResponse. ResponseBody is converging on a single body-reading method, and InventoryItem is being replaced by BaseStats, which also has a constructor that takes an ActionInputStream. So this class has to rename its override to readBody and change its field and construction to BaseStats. The @Override annotation is useful here: if I miss a rename, the build fails rather than the class silently never being decoded. The sibling bank, sell and withdraw responses and FireRuneCallback get the same treatment. PlayerTradeOfferCommand extends Action rather than ResponseBody, so it moves to readFrom instead.

The wire order must stay the same. The capacity float comes first and the item second, and swapping them would misalign every later byte. Whatever the reset override clears should be checked against the new field type. A test should feed a stream containing a float followed by an encoded item, then assert that the capacity value is correct and that the item's fields decode correctly through readBody.